The standalone TGG diagram editor example opens a .mltgg model and prints the notation views it builds, the palette, and the editor-input tester's answers. It never exercises the "Edit Expression" popup action that the diagram plug-in registers in plugin.xml, so there is no way to try that action on a real model outside the workbench. I want an optional `edit` argument. When it is given, the example should run that action on the first expression in the rule, print the resulting expression, and save the model, so the edit can be checked end to end.

Right now main takes at most one argument, the model path, and falls back to examples/diagram/blockToClass.mltgg. It registers the packages, loads the model, and builds a diagram on the first rule group. Then it calls show on a throwaway TggDiagramEditorExample and prints the palette and the property tester results. That throwaway instance is a problem. The views it collects in its private order list are thrown away with it, so nothing later in main can get at the view of an expression.

The first step is argument parsing. I'll copy args into a mutable list and remove "edit" from it. List.remove(Object) returns whether the element was present, which gives me the flag. The path is then whatever is left, and the default still applies when nothing is. This lets "edit" appear before or after the path, and a run with no arguments behaves as it does today. I also keep the example instance in a local, so that after show I can search order for the first view whose element is an MLExpression. If a rule has no expression, findFirst().get() throws. For a demo on the bundled model I can accept that, but it is worth keeping in mind.

For the action, I would rather not construct the delegate class directly. The point is to run what plugin.xml registers. I'll look it up through WorkbenchExample.createExecutableExtension with the plug-in id "de.galvirix.mltgg.diagram" and the "action" attribute, and cast it to IObjectActionDelegate. The test does the same lookup. The registered class is probably the new MltggEditExpressionAction, which extends EditExpressionAction. Resolving it from plugin.xml also checks that the registration points at a real class.

The action is written for an editor selection made of edit parts that adapt to their views. So the selection I pass is a StructuredSelection holding one IAdaptable. It returns the view only when the requested adapter type is one the view is an instance of, and null otherwise. The test's adapter casts unconditionally, but returning null for unrelated types is closer to how a real edit part behaves. The IAction I hand over is an empty anonymous Action, since the delegate only needs something to call selectionChanged and run with. After run I print the expression with the existing label helper and save the model resource through tgg.eResource().save(null), so the change lands in the .mltgg file. I leave the diagram resource alone because it was never loaded from disk.

One thing still needs a look. run probably opens a modal "Edit Expression" dialog. The test fills in that dialog's text and presses its default button through an asyncExec on the display. In the example a person types the text instead, so there is nothing to automate. Whether the dialog's result is applied through a command stack or set directly is up to EditExpressionAction, and I'm not changing that here. The class comment also needs a sentence describing the edit mode.

The companion test should pin down the behaviour end to end. It takes the constraint's node view (visual id 3004) and resolves the delegate through plugin.xml. It then enters "block.name <> ''" in the dialog's text field, confirms the dialog, and asserts that the MLStringExpression's expressionString now equals that text.